The database export routine builds the cache path for the backup zip twice: once where it packs the archive and again in the cleanup block. The two copies can drift apart and leave stale backups behind. The cleanup should always delete the exact file that export created.

Right now the export closure declares `zipFile` inside the try block, just before it calls `viewModel.zipDirectory(tempDir, zipFile)`. The finally block cannot reach that local, so it rebuilds `File(viewModel.context.cacheDir, "backup.zip")` by hand and deletes that. Both expressions point at the same file today. Still, the name "backup.zip" appears twice, and if someone later renames one copy, cleanup will quietly miss the real archive. I want a single source of truth.

I'll declare `zipFile` once, next to the `tempDir` setup and before the try, and use it in both places. The finally block then calls `zipFile.delete()`. Creating a `File` object touches nothing on disk, so moving the declaration earlier changes no behaviour. If the export fails before packing, `delete()` on a file that doesn't exist just returns false, as it does now. I could pull the name out into a constant instead, but that still leaves two `File` constructions. Sharing the variable is simpler. A useful test would check that after export, whether it succeeds or throws, no backup.zip remains in the cache directory.